When a standardizer configuration cannot be read, the reader hides the failure. An XML file that is not well-formed, an action the factory cannot build as a config element, or template structures that cannot be imported all end the same way. The caller gets an empty array or a partial list of templates and never learns that anything went wrong. A broken configuration then looks exactly like an empty one, and a user can run standardization with actions silently missing. Unreadable configuration data should be reported as an error with its cause, not swallowed.

Right now readConfiguration wraps the XML read and getConfigElements in a try block whose catch is empty, then returns elementList as an array. If anything throws, such as a malformed document or a failed (ConfigElement) cast on the AliasToAtom and AliasToGroup branches, the result is empty. decodeMolecules does the same. It catches every exception and returns the list as it stands. That is null if the importer could not be created, and a partial list if reading fails partway. The Clean2D branch checks for null and skips the templates. Both behaviours are documented in comments as if intended, and that is the real problem: one silent empty result covers two different situations.

My fix is to rethrow from both catch blocks as IllegalArgumentException, with a message that names what failed and keeps the original exception as the cause. I choose an unchecked exception because readConfiguration overrides an abstract method, and a checked exception would mean changing the signature on AbstractConfigurationReader. Returning null or adding a separate error flag would keep the current "looks empty" problem for every caller that does not check. Because the exception from decodeMolecules propagates through getConfigElements into the outer catch, it gets wrapped a second time there. That is acceptable, since the cause chain is kept.

The comments and Javadoc have to match. The AliasToAtom note should say the whole read fails. The decodeMolecules Javadoc should drop the promises about null and partial lists and add an @throws. readConfiguration should say it throws. The null check in the Clean2D branch becomes redundant. I am leaving it in with a comment saying decodeMolecules never returns null. The "cannot be null, only a zero length array" contract on readConfiguration still holds for a successful read. Callers of readConfiguration probably still need a look to see whether they should catch the new exception and show it to the user.

A test should feed a fragment that is not well-formed, such as one with an unclosed root element, and assert IllegalArgumentException instead of an empty array. The existing full-file assertions should still pass unchanged.